In IntelliTraceDaoImpl, several of the percentile-computing query methods collect per-name average times into a map called `tmp`. The name says nothing about what the map holds: for each name, it keeps a list of total_time divided by invocations for every row returned. Anyone reading the percentile loops has to trace back through the row callback to learn that. The map should have a descriptive name in every method that builds it, matching the naming used in BasicIntelliTraceDaoImpl. Behaviour must stay exactly the same: the same queries, the same per-name lists, the same percentile results.

Right now three methods in this DAO share one shape. Each one declares a final `Map<String, ArrayList<Double>> tmp` next to `map95`, `map75` and `map50`. An anonymous row callback reads `name`, `total_time` and `invocations`. It checks whether `tmp.get(name)` is null, puts a new list if so, and appends `Double.valueOf(totalTime) / Double.valueOf(invocations)`. After the query, a loop walks `tmp.keySet()`, pushes each value into `per`, and uses `ndx` against `siz` to detect the last element for a name. That is where the percentiles get computed. The logic works, but `tmp` hides that the values are average times grouped by name. The percentile maps beside it do have meaningful names, so the contrast makes it worse.

This is a readability fix, not a behaviour fix. I'm renaming `tmp` to `avgTimesByName` in all three methods. That is the same name I'm giving the matching maps in BasicIntelliTraceDaoImpl, so the two DAOs read alike. The name says what a key is (the row's `name`) and what each element is (an average per invocation). I thought about a broader cleanup while I'm here. I could collapse the present/not-present branches into a single get-or-create, drop the redundant `(Double)` casts, or pull the shared loop into a helper. The code invites all of those, but each one risks a subtle behaviour shift and makes review harder. A pure rename can be checked by eye, so I'm keeping this to the rename.

The rename has to be complete inside each method. The map is captured by the anonymous inner class, which is why it is `final`. Every reference inside the callback and in the following loop has to change together, or the code won't compile. In each of the three methods that means the declaration, the `get` null check, the `put`, both `add` calls, the `keySet()` loop header, the `size()` call and the inner for-each source. No other variable in these methods is called `avgTimesByName`, so there is no shadowing. The sibling maps, `per`, `ndx` and `siz` keep their names. The method in the 690s region also reads `applicare.dbVendor`; that doesn't touch the map and stays as it is.

There are a few edge cases, and the rename doesn't change how any of them behave. When `invocations` is zero, the division still produces infinity or NaN as a double, just as before. A name that comes back in several rows still lands in one list. Iteration order over the HashMap is unspecified both before and after. I'm not changing any of these.

Beyond this file, BasicIntelliTraceDaoImpl gets the same rename in its own methods, while its comment about lists being keyed by the escaped name stays as it is. It's worth a quick search for any other DAO or helper that still uses `tmp` for this pattern, so the naming stays consistent. I'm not assuming there are none.

For tests, there isn't new behaviour to pin down. The useful check is that existing coverage of these query methods still passes with the same `map95`, `map75` and `map50` contents for a fixed result set. If nothing exercises them, one test helps: feed two rows with the same name and one with a different name, and assert the resulting percentile values. That confirms the grouping survives the rename. Compilation alone catches any reference I miss.